Logging calls across the app carry noise: an explicit empty `new Object[0]` passed to `Logger.i`/`Logger.e`, and `(Object)` casts on `Logger.d`. They make the calls harder to read and look odd. We want plain, idiomatic logger calls that log the same messages.

In this activity, two `com.orhanobut.logger.Logger.i` calls pass a trailing `new Object[0]`. One logs `doc.html()` before the page is loaded with `loadDataWithBaseURL`. The other logs "Activation data " plus the body. Other classes do the same with `Logger.i` and `Logger.e`, and some cast a string to `(Object)` when calling `Logger.d`. The empty array only fills the varargs parameter explicitly, and the cast probably selects the `Object` overload. Neither adds anything a reader needs. I drop both so each call is just the message. That is a clean-up across the codebase, not a change in behaviour.

One edge case: the `Logger` varargs methods probably treat the message as a format string. `doc.html()` and the activation body may contain `%`, and dropping an explicit empty array does not change that, since the args are empty either way. For `Logger.d`, removing the cast could bind a `String` overload instead of `Object`. I should check that the library version in use has it and formats a plain string the same way. There is no real test target. A build confirming overload resolution, plus a glance at logcat output, is enough.